Several Robolectric tests repeat the same four lines to make the device look online: get the ConnectivityManager, build shadow network capabilities, add the internet capability, and set them on the active network. A few other tests use shared helpers from a UI test package. Set up connectivity one way in all of these tests so every test agrees on what "online" means.

Today the app-launch test in this file fetches the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on manager.activeNetwork, all inline before it walks the launch intents. The splash, setting, and reels tests copy the same block. Meanwhile the age question, welcome back, language, and onboard tests import goOnline, tap, waitFor, and fetchRemoteConfig from the ...dramatv.ui package. That package location means tests in other packages, such as app.splash, have to import helpers from an unrelated UI package. I'm moving those helpers into a neutral testutil package and having every test call goOnline() from there, rather than adding yet another copy or keeping the helpers under ui.

For this file, I replace the block with goOnline(). I then drop the ConnectivityManager, NetworkCapabilities, and ShadowNetworkCapabilities imports, but keep shadowOf because it is probably still used further down. The helper must do what the inline code did and mark the default active network with the internet capability, so that the launch loop still sees an online device. In the setting test the call happens after the activity is set up, so the helper should work from the application context, not an activity's. I'll check that the existing tests still pass unchanged, since they are what proves the shared helper behaves like the old inline setup.